In the refund bottom sheet on the manage-subscriptions screen, the button that keeps the subscription shows no text. It is blank. Users cannot tell what it does, and screen readers have nothing to announce. It should read "Back", close the sheet and leave the subscription in place.

In RefundBottomSheet the keep button is a Button whose onClick calls onKeep(), but its content lambda is empty. The CustomButton beside it has a label and this one has none, so the control has no visible text and no accessible name. The fix is to give it a Text showing subscription_general_cta_back. It should use AppTheme.colors.buttonText and AppTheme.typography.button so it matches the other themed buttons. I'm keeping the existing Button and the onKeep behaviour as they are, because only the label is missing. The string resource probably already exists, but I should confirm that.

In SubscriptionsTest, after the Play Store manage-link check, the test should tap the cancel-subscription CTA and wait for the refund sheet, detected by the subscription_general_cta_cancel_refund text. It should then find the button by its "Back" text and tap it. Last, it should wait until the refund text is gone, which confirms the button both has a label and dismisses the sheet.